Task and location imports resolve reference columns such as Division, Unit Measure, Department, Pay Group and the parent's External ID. Each parser spells out the same lookup-and-report logic by hand, once per column. The error messages can drift apart, and a fix in one place is easy to miss elsewhere. I want one shared behaviour: a blank value gives no reference, a found value gives its id, and an unknown value gives the same clear parsing error everywhere.

Right now, for each reference column in TaskParser, the code first clears the id on the task. If the value is not empty, it asks a data manager's getIdByFieldValue for the id, by NAME or EXTERNAL_ID. When the result is null, it adds a "No X is found in WorkMax with name/External ID value" error to the task's parsing report. LocationParser repeats this same block four times and TaskParser three times. The only differences are the manager, the lookup field and the label, so it belongs in a protected static helper on the abstract Parser. The helper takes the record, the DataManager, the ByField, the value and the label. It returns null for a blank value. Otherwise it returns the looked-up id, and when that id is null it adds the error, picking "name " or "External ID " from the ByField. Each setter call then becomes a single line.

The output must stay exactly the same. The error text has to match the old strings character for character. The task label still comes from CustomLabelManager.getTaskLabel(). A blank value still leaves the id null without reporting an error. The helper has to declare IOException, probably because getIdByFieldValue can throw it, so each caller's enclosing method should already allow that. LocationParser also keeps setting locationParentExternalId before it resolves the parent. A test should parse one location row with known references and expect no errors, then one with an unknown department and an unknown parent. It should check that the "name Nowhere" and "External ID L999" messages are reported exactly.